The retry that searches for the first or last packet in a contiguous range can go back and forth without settling. When one pass finds too many packets, the search window shrinks. If the next pass then finds none, the window grows again, which can bring back too many packets. Once the window has been shrunk, an empty pass should not grow it again. That way the search settles or moves on, instead of wasting passes or never ending.

Today retryWithSelfAdjustingAction keeps retrying while the decorated handler has received nothing. Each pass either halves packetTimeLengthEstimateNanos, rounding up, when isProcessedTooManyPackets holds, or grows it toward MAX_PACKET_SEARCH_TIME_NANOS when isProcessedNoPackets holds. Nothing remembers that a halving already happened. So a too-many pass followed by an empty pass undoes the narrowing, and the estimate can swing between the same two sizes. I'll track a local narrowed flag. It is set whenever the estimate is halved, and the grow branch also requires !narrowed. An empty result after narrowing then falls through to the later branches, either the one that calls resetToOriginalTimeRange and sets noResultsFoundBackward, or the final break. I considered capping the number of passes, but that hides the cause and depends on a guessed limit. Blocking growth after narrowing addresses the cause directly.

The reset branch reloads the cached estimate and restarts in the other direction, so it must clear narrowed. Otherwise the fresh search could never grow. The last-packet forwarder has the same loop and needs the same guard. Its resetProcessedCount should probably also clear m_delegateHandled, so each pass starts from a clean state. A test should feed a source where the halved window returns nothing. It should check that the estimate never grows again afterwards and that the loop ends, and that growth works again after the reset to the original range.